The wallet can't show customers any wording for a ticket's refund status. It only knows the bare status. Copy for each status lives in remote config, keyed by status name. We need a way to get the configured text for a status so the ticket screens can display it.

Right now this models file defines the RefundStatus enum and isRefundable, which treats a ticket as refundable only when its status is null. Nothing turns a status into readable text. The remote config already carries refund status copies as key/copy pairs, so I'll add a small top-level helper beside isRefundable. It takes the status and the FeatureConfig, scans getRefundStatusCopies() and returns the copy of the first entry whose key matches the enum name. Passing the config in keeps the enum free of dependencies and makes the helper easy to call from Java and Kotlin views alike.

I'll compare keys ignoring case, because config keys may not use the enum's upper-case name. A null status gives null without reading the config, and so does a status with no configured entry. Callers must treat null as "show nothing". Tests should cover a case-differing key, a missing key, a null status, and that the first of two duplicate keys wins.